The view holder for the create-tickets list no longer builds against the rest of the project. It points at a TicketItem package named "d" and at a base class and layout ids that the surrounding code no longer uses. It also calls ViewUtils, ThemeManager and PlayerTicketView through names those classes do not offer. Players can't reach the ticket creation screen until this compiles. The screen should build and behave as it does now: QR overlay, send button, edit mode, theming, and the create/send/other view modes. The only difference is that it uses the project's current names and layout.

Today this holder extends BaseTicketViewHolder and takes a BaseTicketViewHolder.TicketActions. It imports TicketItem from a package segment named "d", and it is unclear what that package was meant to be. It finds its views by bitmapView, sendButton, overlay, titleText and closeButton. It reads ThemeManager.theme and ViewUtils.regularFont as properties, and it assigns playerTicketView.listener directly. In bindItem it calls setOptions on the ticket view in each branch of the view-mode switch. The other files in this same update use ThemeManager.instance.theme, ViewUtils.getRegularFont() and ids such as iv_qrcode, btn_send_ticket and playerTicketView. So this holder is simply out of step with the current APIs and layout, not wrong in its logic.

The fix is to point every reference at what exists now without touching behaviour. TicketItem comes from CreateTickets.items. The holder extends CreateTicketViewHolder2 and takes its TicketActions. The views come from iv_qrcode, btn_send_ticket, rl_qrcode, tv_title and iv_close, and those ids need a check in the item layout. The listener is set through setListener(...), so the object literal has to be closed inside the call. The option callback is overridden as onTicketsIconClicked, and its QRCode check still calls createTicket(player). setOptions becomes setOptionAndMode with the same two arguments, item.optionType and item.viewMode.

For the actions interface, I make the constructor parameter a private val. Every listener and bindItem read iTicketViewHolder for createTicket, selectPlayer, setSelectionMode and pickedNumbers, so the class needs a real field. Before, those reads probably went through a property on the old base class, and I can't count on CreateTicketViewHolder2 exposing one under that name. If the new base does declare a visible property with the same name, the private val will clash or shadow it, so I need to check that before settling on this.

In applyTheme, ViewUtils.dpToPx returns an Int, but setFilledRoundedBackground wants a float radius. I convert with toFloat() for both the 6 dp send button and the 12 dp overlay, and keep the same colours: primary fill and secondary text on the button, secondary fill on the overlay, primary for the title and close icon. I could change dpToPx or add an overload instead. I won't, because GameResultAdViewHolder in the same update already converts at the call site, and matching that keeps the helpers unchanged for their other callers.

Edge cases stay as they are. The lateinit fields are still set only in bindItem, so a click before binding behaves as before. The Create and Send branches still pass true to bindPlayer and the else branch passes false. The overlay is still hidden in Create and in the default branch. The Send branch still sets the "Send Ticket" text and locks the name field.

Beyond this file, PlayerTicketView has to actually provide setListener, setOptionAndMode, and a PlayerTicketListener with onTicketsIconClicked and the other methods overridden here. The adapter that builds this holder has to pass a CreateTicketViewHolder2.TicketActions and inflate a layout with the new ids. A test should bind items in each view mode and check overlay visibility and the bindPlayer flag. It should fire the QRCode option and confirm createTicket is called, and check that applyTheme doesn't crash on a real layout, since a missing id would fail at the cast.